The home screen's category click handling refers to Tenor results by the unclear type name `d_2` from `com.tenor.android.core.b.a`. Call sites should use the library's readable model types, so that click routing and GIF detail launching stay understandable and keep compiling with the Tenor core types.

`MediaClickHandler` keeps a clicked media item typed as `d_2`, together with the item list, the `CategoryModel` and the `CategoryItemController`. On click it passes that media and `category.categoryId` to `controller.getMediaClicked()`. That callback is a `Function2` whose first argument is also `d_2`, so the handler's field type has to match the controller's callback type exactly. The cause is simply the unclear type name. The readable equivalent appears to be `com.tenor.android.core.model.impl.Result`, which `MediaCollection` already sits next to.

I can't change this one file alone. The controller's `mediaClicked` field and getter, its loop over `gifResponse.getResults()`, `GifAdapter2`'s item list, and `HomeFragment2.handleMediaClicked` all have to move to `Result` together. The same goes for `b_2`, which becomes `Media`. Behaviour stays identical, and only types change. A test should confirm that search results come back as `Result`, with a `tinygif` URL on the first media entry.